When a user without a nickname taps something in a pull-to-refresh list screen that needs an account, they are sent to fill in their profile. After they save a nickname, the tap they made is simply lost and they must find and press it again. The original action should run once, right after the nickname is set. The network check before the tap also needs to use the current NetworkUtils connectivity call.

Today `checkAccountAndClick` first checks connectivity with `NetworkUtils.isNetworkAvailable` and shows the `netlinkerror` toast if there is none. It then goes on to the account and nickname checks. Connectivity should now come from `NetworkUtils.isConnected`, which probably reflects a change in the utility class that I still need to confirm. The real gap is what happens after the detour to `MyProfileEditActivity`. Nothing remembers which view was tapped, so the action is dropped. `MyProfileEditActivity` exposes a static `profileUpdateListener` of type `LoginListener`, and that is the natural hook for this.

I want a small static nested class that implements `LoginListener` and holds the activity and the tapped view. A named static class is easier to read and test than an anonymous one buried in the click path. In `onResult` it always sets `profileUpdateListener` back to null, so the static field does not keep the activity alive and a later profile save cannot replay an old tap. It calls `activity.onViewClicked(view)` only when `type == 1`; any other result just clears the listener. I still need to register it in `checkAccountAndClick` before the profile screen opens. A test should confirm three things: `type == 1` triggers exactly one `onViewClicked` with the original view, any other type triggers none, and the static field ends up null in both cases.